LoginPhoneInputDialog talks to its base class and the fragment framework through short names whose meaning is unclear: M0, X, F1, r, z, O1, x1 and N. The other dialogs built on BaseDialogFragment move to the standard fragment names, and this one has to follow. If it doesn't, its overrides and calls no longer line up with the base class, and the phone-login flow stops building or working. The dialog should read in ordinary Android terms and use the base helpers' current names. Its behaviour must stay exactly the same: keyboard on resume, 11-digit limit, sending the SMS code, the toasts, and the hand-off to the code dialog.

The dialog overrides M0 to show the keyboard and check whether a view exists. It reads its root through X(), closes itself with F1(), gets its host with r(), its context with z() and its resources with N(). It opens other dialogs with O1(manager, tag) and hands the phone number over with x1(bundle). Read against the framework, these are onResume, getView, dismiss, getActivity, getContext, getResources, show and setArguments. The base class and PrescriptionCodeDialog now use those standard names. For example, PrescriptionCodeDialog overrides show(FragmentManager, String) and onResume, and the new CommentInputDialog uses getView, getArguments and onViewCreated. So this dialog has to speak the same vocabulary, or its @Override annotations point at methods that no longer exist.

The base's own helpers have also been renamed, and I need to follow them. The content hook here currently overrides onCreateView(inflater, container), which is a two-argument form and not the framework's onCreateView. It becomes onCreateContentView, as the other dialogs already use. The other renames are: runDelayed becomes postDelayed, request becomes requestApi, and getResString becomes the plain getString. On BaseActivity, showTip becomes showToast. NUtils.limitInput becomes configureEditText, and the arguments stay the same: 11 and three false flags. In ResultCallback, onError becomes onNoNetwork. That callback shows str_20, so it is probably the no-connection case, and the new name describes it better.

I am only renaming, not restructuring. A wrapper layer that maps the old names onto the new ones would keep two vocabularies alive and hide which method really is the lifecycle hook. The point is that onResume here is the framework's onResume, so one consistent set of names is the right end state. I also keep each call in place, so that the order of hideLoading, toasts, sendEvent and dismiss stays exactly as it is.

The edge cases stay as they are, and I should not tighten them in passing. getView() can still be null in onResume, and then "HideLoginSelectorContextView" is sent. refreshClearButton, sendSmsCode, showLoading and hideLoading all still return early on a null root. The delayed keyboard runnable still bails out when getContext() or getView() is null. The back-to-selector path still casts getActivity() to BaseActivity unchecked, as its comment says, while the other paths check with instanceof. On success, the code dialog is shown with the "Phone" argument under the tag "LoginCodeInputDialog". Then dismiss runs 80 ms later, posted on the root captured when the request was sent. Both close paths also dismiss after 80 ms. The javadoc and inline comments that mention F1 should say dismiss, so they stay accurate.

Beyond this file, BaseDialogFragment, BaseActivity, NUtils and ResultCallback must really expose the new names with matching signatures. I still need to check each of them. The most important ones are onCreateContentView's two-argument signature and the onNoNetwork callback, because a mismatch there compiles as a silent new method only if @Override is missing. Here it is present, so the compiler will catch it. Any other callers of the old helper names elsewhere in the project need the same rename.

For tests, a clean build is the first check. After that, a test should confirm a few things. onResume actually runs and requests the keyboard. An empty trimmed number shows the str_40 toast and sends nothing. A no-network outcome reaches onNoNetwork and shows str_20, and a failure shows the network-error tip. On success, "CloseLoginSelector" is sent, PrescriptionCodeDialog receives the number under "Phone", and this dialog dismisses afterwards.